The sign-up profile flow tests cover only the menses branch of the women's status step. The pregnancy and nursing-mother branches have no test. In those branches, choosing the status on RegisterPerWomenActivity leads to a pregnancy screen or a mother screen, and from there on to the units step. A regression in either branch could go unnoticed. I want a test that walks both branches through to RegisterFormatActivity. It should confirm that the registration extras from the info step are still carried forward, and that the chosen status, due date and baby gender are saved in the women record.

Today the profile flow test class starts sign-up, walks the menses route, and then checks two things in the women record read through SqlHelperUtil.getInstance().getWomen(): the saved menses interval and the MENES status. The other two choices on the status screen are pregnancy (registerinfo_women_pregnanting) and mother (registerinfo_women_mamami). They branch to RegisterPerPreingActivity and RegisterPerMaMaMiActivity, and nothing exercises them. Each screen both saves a WomenBean and forwards the registration extras, such as sex, birth date and skin colour, to RegisterFormatActivity. Either of these could break without any test failing.

I plan one test that builds RegisterPerWomenActivity with an Intent carrying registerinfo_person_sex "F", registerinfo_person_born "1990-01-01" and registerinfo_person_skincolor 3. The extras match what the info step sends, and the account name is set to "tourister" first. I tick the pregnancy box and press registerinfo_women_skipimg, then follow to the pregnancy screen. Rather than driving the picker widget, I tap preing_prediction and then call the popup callback OnPopClickC with a date. Calling the callback directly keeps the test off the dialog internals while still taking the screen's own save path. The sibling WomenSettingTest already expects "2024-10-07" as the due date stored on the pregnancy path. So with a 2024-01-01 input I assert that same value, plus the PREING status and the forwarded sex extra on RegisterFormatActivity.

For the mother branch I reuse the same women activity instead of building a second one, as if the user went back. Ticking registerinfo_women_mamami should replace the pregnancy choice, because the status boxes probably behave as mutually exclusive. That is worth covering, since a stale pregnancy status could otherwise persist. On the mother screen I tap mamami_bady_gendar and answer through OnPopClickC with mStrsexF, so the test doesn't hard-code a localised label. That field has to be reachable from the test package. After skipping forward, I assert that the skin colour extra 3 reaches RegisterFormatActivity, that the status is now MAMAMI, and that the baby gender is "F". Checking skin colour here and sex on the other branch gives coverage of more than one forwarded extra.

The test needs an Intent import and a WomenBean import. It also relies on the existing ScreenTestSupport helpers click, follow and idle, plus the Robolectric imports already in the class. The earlier menses test needs ScreenTestSupport.await because its cycle is written on a pool thread. If the pregnancy or mother save turns out to be asynchronous too, the direct reads after the follow would flake, so I still need to check whether these saves are synchronous before relying on plain reads.